Tidy up the web view activity so it reads like the rest of the module. It still casts every findViewById result by hand, and it mixes this.-qualified field access with plain access for the same fields. These casts are redundant, and the inconsistency makes the setup code noisier than it needs to be. Nothing the user sees should change: same views, same load order, same close-button behaviour.

Today initView casts each findViewById result to KwaiWebView, ImageView or TextView, even though the generic findViewById already returns the type of the assignment target. In the same class, kwaiWebView.setOriginUrl and showCloseBtn go through this. while nearby lines use the bare field names. No local or parameter shadows kwaiWebView or close in those spots, so the qualifier does no work. I'll drop the casts and the qualifiers so every access looks the same.

The point to be careful about is that ordering stays untouched. setOriginUrl has to run before initWebView, because the proxy syncs cookies for that URL, and loadUrl only happens after that. showCloseBtn keeps its null check on close. Because the project relies on the generic findViewById, the compile SDK probably already supports it, but that needs a quick check. If a view's actual type differed from the field type, it would now fail at the same runtime point a cast would have. I'm also renaming the bridge map and the misspelled parms local in WebViewJsBridges as part of the same cleanup. Behaviour is unchanged, so the existing flows (title display, close button, page load) only need a quick re-check rather than new tests.